The badge helper's field names misread what they hold. The flag used by the nearby-places callback means "a badge is sliding in or out", not simply "visible", and the Y field is the start position, not an offset. Rename them so this code reads truthfully, with no change in behaviour.

In the nearby-places callback, `noMessageVisible` is computed from `main.badgeHelper.visible`. When the callback shows a badge, it sets that flag to true, makes the container visible, stores `startY` in `badgeHelper.offsetY`, attaches a click listener and places the container at `startY`. The comment says the badge slides in from the left edge and hides after 5 seconds. So the flag really guards against starting a second slide while one is running. It is about the animation, not about whether the view is on screen, since the view's own visibility is set separately. The Y field holds the position the animation starts from. I am renaming them to `animating` and `startY` so the names match how they are used. This is part of a wider naming cleanup across the project, which also touches MainActivity.

The declarations in the badge helper class have to change too. So does every other place that reads or writes them, probably including wherever the badge is hidden and the flag is cleared. I still need to look for those places. Logic here stays identical. A test should confirm that a second nearby-places response arriving during the badge animation does not start another badge. It should also confirm that the container is placed at the stored start Y.